The item-definition readers fetch the layout field from a method on AnimationTable whose name says "layouts", yet it returns an Alignment array. Other readers reach the same array through differently named methods, so one accessor goes by several names. The widget lookup in executeWidgetCommand also uses a name that WidgetLookup is reassigning. I want this file to call these methods by their corrected names, so the code reads consistently and each call keeps reaching the method it means to. Decoding results, widget lookups and exception behaviour must not change.

All four item readers, readDefinition and V2 through V4, do the same thing for the layout field. Each reads an unsigned byte and uses it as an index into the array returned by AnimationTable.getLayouts(int). The element type is Alignment, and the local is called layout. The alignment field after it works the same way, but through StateEnum.getValues. The comment already says that an out-of-range byte throws ArrayIndexOutOfBoundsException. That behaviour comes from the array indexing, and I'm leaving it as it is.

The problem is the naming. The accessor returns alignments but is called getLayouts here, while other readers such as LocationDescriptor call the same AnimationTable array through getValues. GameEngine's similar accessor is also being renamed to match. I'm settling on one name that says what the array holds and updating every caller to use it. I'll keep each call's integer argument exactly as it is, since those values differ per call site. I could instead add a second accessor and leave the old one alone. That would keep the duplicate names I'm trying to remove, so I'm renaming rather than aliasing.

executeWidgetCommand needs more care. Right now it passes the full packed id to WidgetLookup.getWidgetByPacked, and separately uses the upper 16 bits to pick the ScriptContext. In another class, a call to WidgetLookup.find is being switched to WidgetLookup.getWidgetByPacked, so that name is probably being given to a different method. If the old and new methods both take (int, int), leaving this call alone would still compile but could quietly bind to the wrong lookup. I'll point it at the lookup's new name, getWidgetForId, and before finishing I'll check in WidgetLookup that this is the method it used to reach.

Beyond this file, every remaining caller of the old AnimationTable and WidgetLookup names has to be updated together with the declarations. Other files are already getting similar renames, for example readOffset to readSmart and several helpers in Actor3. A project-wide search for getLayouts, and for each WidgetLookup method name, should confirm nothing still points at a stale or reassigned name. The compiler will catch names that disappear, but not a name that now belongs to a different method.

Tests should show that nothing changed in behaviour. A buffer encoded with known bytes should decode to the same name, layout, alignment, speedRating and baseMana through all four readers. An out-of-range layout byte should still throw ArrayIndexOutOfBoundsException. For executeWidgetCommand, a test should push a packed id whose upper 16 bits select a known context. It should then assert that the widget passed to Lookup.clearStringArray is the one registered for that full id, which would catch a lookup bound to the wrong method.